The newsletter presenter is hard to read and maintain because its reactive chains and use-case calls go through single-letter methods such as b(), a() and Schedulers.a(). Nobody can tell at a glance which thread a query runs on, where results are delivered, or what an emitter call does. It should read as ordinary RxJava, with the standard operator and emitter names and use cases invoked through their normal entry point. Behaviour must not change: loads and searches still run off the main thread and deliver results on the main thread, as they do today.

Today every chain in NewsletterPresenter is written with letter-named calls. The initial load builds the all-tags and all-newsletter-infos observables and calls b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(subscriber). The public methods searchByTitle, searchByTagsAndTitle, getAllNewsletterInfos and getAllTagIcons chain the same b/a pair. Inside each ObservableOnSubscribe callback, a use case is invoked with a() or a(args) and the result goes to emitter.a(list). Only the position in the chain and the argument types hint at what each call means. The names themselves are unclear.

The goal is to write these as the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer), emitter.onNext(list), and execute(...) on the use cases. I read the b/a pair as subscribeOn then observeOn, because b takes a worker scheduler and a takes the main-thread scheduler. I read Schedulers.a() as the io scheduler because sibling presenters use the same io-then-main pairing. NewsletterPresenter2 already calls useCases.getAllCategoryIcons().execute(), which points to execute as the use-case entry point. I am keeping the thread placement as it is and only making the names explicit. Adding compose helpers or a shared transformer would make the chains shorter, but it would also change how every call site reads, so it is a separate refactor. Here I want one clear change: the same shape, with names that say what they do.

The emitters need care. Each callback calls only onNext and never onComplete or onError. The readable version keeps exactly that, so each observable still emits one list and stays open. StartupPresenter's startup observable calls onComplete, but that is its own behaviour and I should not carry it over here. The comments about timing also still have to hold: the use case runs inside subscribe, so each subscription queries again. searchStr is read at subscription time. tagIds is captured by reference, so changes to the list before subscription reach the query. All of that follows from keeping the call inside the callback, which I am not moving.

For the initial load, the two subscriptions stay independent and unordered, and both results still go to TagListSubscriber.INSTANCE and InfoListSubscriber.INSTANCE. Those consumers discard the values, so only the load itself takes effect. That also stays as it is.

Other parts of the project have to agree. The use-case types behind getAllNewsletterInfos, getAllCategoryIcons, getAllTagIcons, getNewsletterInfosByTitleOrMemo and getNewsletterInfosByTitleOrMemoAndTagIds must expose execute with matching arity (none, one string, or a tag-id list plus a string). That probably means renaming there too, and it still needs a look. The imports in this file need checking to make sure they resolve Observable, ObservableEmitter, Schedulers and AndroidSchedulers from the RxJava and RxAndroid packages.

A test should pin down that behaviour is unchanged. It should replace the io and main-thread schedulers through the plugin hooks, then check that each public method subscribes on the io replacement and emits on the main-thread replacement. It should check that exactly one list is emitted with no completion, and that the use case is called only when subscription happens, not when the observable is built. For searchByTagsAndTitle, it should change the tagIds list between building and subscribing and confirm the query receives the updated list. Another test should check that searchByTitle passes searchStr through to execute unchanged.